The upload queue relay only receives the upload queue log when the notification service shuts down. While the service is running, the relay has no log to work with, so activity during the run is not visible through it. The relay should have the log as soon as the service is running.

Today the teardown path stops the receiver and the timer, releases the wake lock if it is held, and only then passes uploadQueueLog to uploadQueueNotificationServiceRelay through setLog, just before stopForeground(true). The comment there says the log is handed back after the receiver and timer are shut down. The result is that for the whole life of the service the relay probably holds either nothing or an outdated log. It gets the current one only when the service is already going away.

I'll move the setLog call into setup. It goes right after the failure listener that calls failJob(jobId) is registered and before the idle-check timer is scheduled, so the relay has the log before the first tick. I keep the null-safe apply, so a missing log is still skipped. I'm dropping the call from teardown rather than calling it in both places, because the relay already holds the same reference. Whether the relay should let go of the log on destroy still needs a look. A test should check that the relay holds the log while the service is running, before it is destroyed.